The homework detail sheet decides for itself, from its constructor, what its Submit button does: always the shared kind‑19 submit. Screens that open the sheet cannot choose that behaviour. The student homework list should wire the sheet's Submit itself, with the same result for students as today.

Today `HomeworkDetailFragment` sets `callback` in an `init` block to a `HomeworkSubmitListener` that builds `ActionClickListener(19, binding, this, item)` and calls `onClick(null)`. That ties a generic detail sheet to one submit kind and forces it to import `app.callbacks2.ActionClickListener`. Meanwhile the opener, `HomeworkItemListener`, already sets `arguments` and `submitListener` on the sheet. The doc on `submitListener` says it is "set by the screen that opens this one", so the submit callback fits the same pattern. I will delete the `init` block and that import, and set `sheet.callback` in `HomeworkItemListener` next to `submitListener`.

Inside the lambda I pass `sheet.binding` and `sheet`. `binding` is then read when the button is clicked, after the view exists, not when the callback is assigned. Any other screen that opens `HomeworkDetailFragment` will no longer get this callback by default, so those callers still need a look. A test should open the sheet from the list, tap Submit, and check that a kind‑19 `ActionClickListener` runs with the sheet's binding and the submitted item.